The push SDK's job tests duplicate what the app-level tests already cover. Token registration (88), inbox sync (90) and analytics reporting of an undrawable push (91) are checked in the SDK's test harness against the push server. They are also checked, or should be, in the running app through AppPushTest and PushSdkJobsTest. Keeping both copies means two places to maintain and two sets of timing hacks. The SDK-level tests should keep only what the app can't show, namely the public API (87) and the notification the SDK draws itself (89). The class doc should say where the rest lives.

Today PushJobsTest covers jobs 87 through 91 against the push server through PushTestEnv. Job 88 registers "fcm-token-1" and checks the device's pnsPushAddresses entry and the "address:" receiver event. Job 90 sends a message and calls PushController.notifyMessageUpdateNeeded, then waits for the long message and for the inbox to be marked received. Job 91 waits for settingsRequests, sleeps 200 ms, and feeds FcmPushService a push whose serverMessageId isn't a number. It then checks that the first analytics event carries the device address and the BundleToNotificationMapper.map mechanism.

These behaviours happen in the app, and the app tests already exercise them through EdnaPushFcmIntentService. PushSdkJobsTest registers "fcm-token-sdk" and has aPushTheSdkCannotDrawIsReportedToItsAnalytics. AppPushTest registers the device from the token and shows a pushed message brought in from the inbox. Testing the same jobs at both levels duplicates the work. The Thread.sleep(200) in 91 is also the kind of fixed wait I'd rather not keep. I'll drop 88, 90 and 91 here and keep 87 and the notification-drawing test 89, which exercise the SDK's own entry points and activity. I'll rewrite the class comment to name what stays and to point at AppPushTest and PushSdkJobsTest for the rest. After the removals, the imports of Bundle, RemoteMessage, FcmPushService and assertEquals probably need a look to see if they're still used.

The app-side tests need tightening so they carry these jobs on their own. In PushSdkJobsTest, the registered-device lookup should go from the SDK's own getDeviceAddress to the server's device and then check the token. The old version scanned all devices for the token string first. In aPushTheSdkCannotDrawIsReportedToItsAnalytics, the settings wait should be followed by running the looper for a while so the SDK can take in the analytics settings. That replaces relying on the bare condition.

AppPushTest should register the device from the token before sign-in. Then sign-in should subscribe that device for the client's pushes, and the test should assert the subscription's crmId in NotificationsPart. That pins down the split between device registration and client subscription. The related DeeplinkRoutingTest, GooglePayTest and new AppAnalyticsTest edits follow the same idea. They move behaviour to whole-app tests, replace busy loops with waitUntil, and cover the app's own analytics and error log end to end.